Screens build lazily resolved view models through several differently named nested lazy classes in ViewModelUtils: ActivityViewModelLazy, ViewModelLazy, LifecycleViewModelLazy, OwnerViewModelLazy, FragmentViewModelLazy and EventViewModelLazy. They take the same kind of arguments. Callers should use one shared, consistently named type so the scoping code is easier to read and maintain.

In BaseSearchFragment the shared SearchViewModel comes from ViewModelUtils.ActivityViewModelLazy. That call passes an owner producer, the view model class and, judging by the other call sites, store, factory and extras producers. Other screens do the same kind of work through ViewModelUtils.ViewModelLazy, LifecycleViewModelLazy, OwnerViewModelLazy, FragmentViewModelLazy and EventViewModelLazy. The scope is set by which store producer the caller passes, not by which class it picks, so the different names only hide that the calls are alike. I am replacing them with a single top-level ViewModelLazy in app.base2. Each call site then imports it and keeps its own producers. The ViewModelUtils import stays wherever other helpers from it are still used, for example viewModels.

The first parameter becomes ownerProducer instead of fragment, because activities pass themselves too. BackgroundFragment uses named arguments, so it must switch to the new name. RoomCreateFragment's eventViewModels return type changes as well. Other call sites probably exist and still need a look. A test should check that a store producer pointing at the activity hands the same instance to fragments. It should also check that the view model is only created on first access to value.